Text sizes and dp values across the dialogs and screens are built through the opaque helpers `s_2.d(...)` and `l2.g_2.h(...)`. Readers cannot tell which unit is meant. The animated text in the dialog content should state plainly that its size is 50 sp, in line with the other screens, and render exactly as it does now.

Right now the animated text lambda hands `s_2.d(50)` to `h2_2.b` as the font size, and a comment above the call refers to that same helper. Nothing about the name says it builds an sp TextUnit. I'm switching it to `TextUnitKt.getSp(50)`, the named Compose extension, which probably produces the same packed value, so the rendering shouldn't move. I'll leave the `$changed >> 3 & 14 | 3072` flags and the 65526 default mask as they are. The font size argument is still supplied, so the bit that marks it as provided stays correct.

The help screen, the loading indicator and the language dropdown get the same treatment: sp sizes go through `TextUnitKt.getSp` and dp values through `Dp.constructorImpl`. That keeps the unit vocabulary the same everywhere. In this file I also need to swap the import, remove `l2.s_2`, and update the comment so it names the new call. A good check is a screenshot or size assertion showing the text still renders at 50 sp.